The label tab of the node properties dialog lets a user pick a label model and a position, but nothing checks that the pick does what it says. The choice should put the label on the right side of the node box, inside or outside it, or centred. Reopening the dialog should show the same model and position. Storing the node as a template, or saving the network as GraphML and opening it again, should also keep them. Right now a wrong placement or a lost setting could ship without anyone noticing, and users would see labels move back or land in the wrong place.

The node properties dialog has a label tab with a "model:" combo box and a "position:" combo box. On ok, the choice is written into the label of the node's realizer as a numeric model code and position code. Nothing end to end checks that the index picked in the dialog maps to the right codes. Nothing checks that the label box then sits where that position implies, or that the codes survive the node template serializer and a GraphML round trip. I want one ordered UI test in MainWindowTest that covers the whole path on a real node of the active network.

I drive it from a small table. Each row holds the model and position indices as listed in the dialog, the model and position codes I expect, and where the label should land horizontally and vertically. I encode that as -1 (left or above), 0 (centred) or 1 (right or below). The rows are index pairs (0,1), (2,0), (1,3) and (3,0), which should give the code pairs (1,102), (3,108), (5,106) and (0,104). With the node selected alone beforehand, for each row I open the dialog, switch to the label tab, set both combos, click ok, and wait until the label reports the expected codes. Then I compare the label box's x and y with the node box.

The geometry check needs one rule, which I put in a small helper. Centred means start plus half the free space. A label before a stretch starts at the node's start if it lies inside, or one label length earlier if outside. A label after a stretch ends flush with the node's end if inside, or starts right at the end if outside. Model code 1 is the only inside model among these rows, so I derive the flag from that. I compare with a tolerance of 0.01 to avoid float noise.

After the loop, the last row leaves the corners model at the external northwest position. I reopen the dialog and assert that the combos show the localized strings for "property.labelModel.corners" and "position.external.northwest". This catches a dialog that writes the setting but reads it back wrongly. Next I push the realizer through NodeTemplateDeSerializer, using storeToXML into a fresh element and then loadFromXML, and expect model 0 and position 104 back. Then I save the network as a .graphmlz through the save-as chooser and open it again. In the reopened network, exactly one node must carry model 0 and position 104, since only the node I edited should. Finally I switch back to the original network's tab so later ordered tests see the state they expect.

Opening the same properties dialog five times in a row is a case the tests have not stressed before. AbstractPropertyDialog makes its "apply to" source selection model visible when it builds the section but never makes it invisible when the dialog closes. The probable result is that listeners pile up across openings and stale dialogs react to later changes. I keep a reference to that model in the dialog and call becomesInvisible on it during cleanup, next to removing the other listeners.

One edge case is the label reference. I read it from the realizer after ok and then poll it, which assumes applying the settings changes the existing label object rather than replacing it. If the test hangs there, that assumption needs a look. The test should pin down the index-to-code mapping, the inside and outside placement on both axes, and persistence through the dialog, the template serializer and GraphML.